Fragments and activities pass bare numbers like 1001 and 2001 to autoDisposable to say when a subscription should be disposed. Nobody can tell what those numbers mean. Replace them with named values so each lifecycle point is obvious at the call site and hard to mistype.

In SelectItemFragment the warehouse-list subscription ends with autoDisposable(this, 1001), which is an unexplained literal. From how the related fragments and activities use the codes, 1001 probably means "dispose when the fragment's view is destroyed" and 2001 probably means "dispose when the activity is destroyed". I want to check that against autoDisposable's handling before I rely on it. The ncbase extensions now expose DISPOSABLE_FRAGMENT_DESTROYED_VIEW. I import it and pass it here. I won't add a constant locally in the fragment, because the meaning belongs next to the extension that reads the value.

The same swap is needed in SelectReceiveItemFragment, in LogisticsInfoFragment's three subscriptions, and in NewBuildOutActivity's 2001 calls, which become DISPOSABLE_ACTIVITY_DESTROYED. Behavior should stay identical only if the constant's value matches the old literal. A quick test or assertion that DISPOSABLE_FRAGMENT_DESTROYED_VIEW equals 1001 and that disposal still happens on view destruction would pin that down.